The shared scan screen has fallen out of step with the classes it depends on: the scan view model, the list binding, the lock views, the edit dialog, the bottom sheet, the address holder and the brand lookups. It no longer builds against them. It also has a behaviour problem. When the express-brand sheet is closed without picking a brand, the scan is still saved. The fragment should build against the current collaborators with its scanning, car-sign and dispatch-lock behaviour unchanged. A scan should be saved only when a brand is actually chosen, so that dismissing the sheet by mistake does not create a record.

Right now `BaseScanFragment` calls members its collaborators probably no longer expose. On the view model these are `requestInitData`, `discernExpress`, `getCanDaiPai`, `requestCarSignNum`, `editNextStationLog`, `requestProblemReportExpress` and the `jtCarSignNum`/`ytCarSignNum` fields. On the list binding they are `rvOrder`, `btnSave`, `txtBtnClear` and `setListState`, plus `setScanState` on the main binding. On the lock views it reads and writes a `checked` property and passes `function0`…`function5` to `setOnItemLockView`. `EditDialog` gets `setOnConfirmListener`, `DbHelper` gets `getBrandByCode`/`getBrandList`, and `CurrentAddressHolder` gets `setAddress`. The other fragments in this module are being moved onto their own replacements in the same pass, so this base class has to follow.

Most of the work is mapping each old call to its current counterpart without changing what the code does. The lock-view callbacks are the risky part, because positional names like `function2` hide their meaning. I read each one from its body. The one that clears the other locks is the unlock handler (`onUnlock`). The one toasting "请先解锁" is `itemFailClick`. The one that jumps to the picker is `itemSuccessClick`. The explain-dialog one is `onExplainListener`, and the clear-other-dispatch one is `onDeleteListener`. "不允许代派" goes to `onLockFail`, and the clickability flag becomes `lockEnabled`. The car-sign check keeps its structure. The JT slot now reads `generatedBillCode` and the YT slot reads `siteCode`, both in the submit check and in `refreshCarSignNumbers`. Those field names are unclear to me as car-sign holders, so I need to confirm on the view model that they are really what `requestBrandInfo` fills. Otherwise the "needs car sign" gate would open or close wrongly. In the same way, `onFirstLoad` will call `playScanVoice`, and I should check that it still does the initial data load `requestInitData` did. The list title becomes `getActionLabel()` and scanning starts enabled.

The real behaviour change is in `showExpressBrandSheet`. Today `sheet.onDismiss` calls `saveScanRecord(scanData)` unconditionally. Every dismissal therefore saves, including a back press with no brand chosen. I will move saving onto the selection path, which the `ExpressBrandClickListener` already given the scan, position and sheet is meant to handle. I need to verify that it actually saves. The dismiss side gets a `DismissListener` that only logs and frees the pending code, and the sheet is shown with `replaceAndShow`. I considered keeping a single save in `onDismiss` guarded by a "brand picked" flag. I rejected it because it splits one decision across two places and still depends on dismissal ordering. Putting the save next to the choice is clearer.

Edge cases follow from that. Picking a brand also dismisses the sheet, so the dismiss path must not save a second time. A dismissal with no pick must release the pending code, or the next scan of the same bill may be blocked. Problem scans (type 6) still go through the async `getProblemRePortExpress` path before the sheet opens. `onOrderItemClick` loses `private` so the externally defined handlers can reach it. The click listeners switch to `BaseScanClickListener2`. The activity-result callback is passed as `ScanResultCallback(this)::onActivityResult`, which keeps the same handler.

The class also gains a companion object with a constant that, according to its doc comment, the compiled click and editor handlers read before acting and that nothing sets. I'll keep it at 0 and leave it alone. Its purpose is unclear, and whether those handlers depend on it needs a look before anyone touches it.

Tests should pin down that dismissing the brand sheet without a selection writes no scan record and frees the pending code. Picking a brand should write exactly one record. With a main lock view present, submitting a list containing JTSD items with an empty JT value, or YTO items with an empty YT value, should still force the car-sign dialog. Unlocking either dispatch lock should uncheck all the other lock views.